The watermark dialog configurers set up CommonBindDialog through single-letter members such as G, F, l(), s(), q() and o(). Call sites cannot be read or reviewed without guessing what each one means. The dialog API should use descriptive names so the configurers document themselves, with behaviour left as it is.

BrandCropDialogConfigurer assigns G to a layout resource and then calls l(), s(1f), q(1.0f) and o(0.7f). It assigns F a lambda that receives the binding and the Dialog. Read in context, G is the layout id and F the bind callback. s and q look like width and height scale, o the dim amount, and l() a bottom-gravity shortcut. That reading is my inference and I need to confirm it against CommonBindDialog. The cause of the confusion is only naming; nothing here is broken.

I am renaming the members on CommonBindDialog itself rather than adding comments at each call site, because comments would have to be repeated in every configurer. The new names are layoutId, bindAction, setGravityBottom, setWidthScale, setHeightScale and dimAmount. The other members follow the same pattern: r also becomes dimAmount, p becomes gravity, n becomes cancelable, m becomes cancelOnTouchOutside, and the property s becomes dismissAction. Since r and o both map to dimAmount, I have to check they really do the same thing before merging them. The property s and the method s(...) are separate members, and each needs its own new name. Every configurer that uses these members must be updated, including the ones for brand select, altitude, time, location, share and reward. The values passed stay the same, so a test should pin down that each dialog keeps the same layout, scale, dim and cancel settings.